The year report test exercises the Me tab's report tabs and album saving. It never touches the year's review screen (年度回顾), which the manifest declares but no page of the app opens. A regression in that screen, such as a heat map that never appears or a recorded reading day left unshaded, would go unnoticed. Extend the year report test so that it also opens the review for the current year. It should confirm that the title and the reading heat map ("🔥 阅读热力图") appear, and that the day on which the 25 minutes were recorded is visibly shaded on the map.

Today yearReportOpensItsPagesAndSavesTheBrief sets the host clock to the year's last day and records 25 minutes for a book. It opens the report's tabs, then checks that the PNG saved to the album matches the size of the reportContainer view. Nothing in it reaches YearTimeBasicActivity. No page in the tree opens that activity, so clicking through the app cannot get there. I start it directly with Robolectric.buildActivity, passing an Intent carrying "extra_year" set to the current year, and call setup(). Then, with BookSteps.waitFor, I wait until AppHost.texts(review) holds both "年度回顾" and "🔥 阅读热力图". The failure message should carry the texts so a miss is easy to read.

Seeing the headings is not enough. The real claim is that the recorded day is shaded. The heat map appears to be Compose, with months laid out in a row that scrolls sideways. The recorded day falls on the year's last day, so December is probably off screen at first. I could simulate a swipe with touch events, but distance and fling behaviour make that fragile. Instead I walk every compose root's unmerged semantics tree from semanticsOwner and call the ScrollToIndex action with index 11, which is December. That goes through the same lazy-list machinery a swipe would drive. The catch is that any other scrollable exposing ScrollToIndex gets index 11 too. That should be harmless, but it is worth keeping in mind. I idle the host after scrolling so the layout settles.

To check the shading I render the activity with AppHost.draw and count the pixels whose green channel exceeds red by more than 60. That threshold presumes the heat map shades read days in a green tone, so I need to confirm the colour the review actually uses. Drawing real pixels under Robolectric needs native graphics. I therefore annotate ReportYearTest with GraphicsMode NATIVE. Each test class runs in its own JVM, so this only affects this class.

The test should pin down three things. The review starts from the intent extra alone. Its title and heat-map heading render. After December scrolls into view, at least one pixel carries the shade. The imports needed are SemanticsActions, SemanticsNode and getOrNull. I also update the test's doc comment to mention the year's review.